The start-flow tests cover only the happy path and a rejected login. Two user-visible behaviours on the login screen have no coverage. The first is what happens when the REST server cannot be reached at all: the app should stay on the login screen and store no token. The second is that tapping the policy link in the policy text should open the in-app web page with the right title. The tests should also stop depending on run order. The app preferences outlive each test's app instance, so a token stored by one test can leak into the next.

Today each test in StartTest builds a LoginActivity, ticks the policy checkbox, presses loginBtn, idles the looper, and checks either the next started activity or AppPrefs.appToken. AppPrefs keeps its state across the separate Robolectric apps. So after the successful-login test stores a token, a later test that asserts the token is "" could fail, or pass for the wrong reason, depending on order. The fix I want is a @Before hook that clears AppPrefs.appToken so every test starts logged out. Clearing the stored token is simpler than trying to rebuild AppPrefs between tests.

For the unreachable-server case, I stop the shared TestServers REST server and then run the normal login flow. I idle longer than the rejected-login test does, because a connection failure may go through retries or a timeout path. Then I assert that no activity was started and the token is still empty. The server has to come back up in a finally block. Otherwise every later test in the suite breaks along with this one. The edge to watch is that the failure must not crash the activity or leave a half-written token.

For the policy link, policy_tv holds a Spanned with a ClickableSpan. Rather than simulate a touch on a text offset, I fetch the span and call onClick on it directly. The test then checks the started intent: the component is BaseFragmentActivity, the "viewtype" extra is 8, and "web_title" equals R.string.login_policy_1. This pins down the route the link uses. Whether 8 is the right view type for the web page, and which span is first, still need a look in LoginActivity, and any production-side changes may touch other files.